The update-label DAO implementations, starting with BrandUpdateLabelDao_Impl, can't really be read or reviewed. Each query, insert and update hands its work to shared helper classes with unclear names. Those classes are picked by an integer selector and take positional arguments, so you can't tell from the DAO which SQL runs, with which bindings, or in what transaction mode. I want each DAO method to say plainly what it does and to call into the Room runtime directly, with its current behaviour unchanged. That includes the flow on its table, insert conflict handling, null for a missing row, and changed-row counts.

Right now every public method in BrandUpdateLabelDao_Impl passes a small callback object to an opaque static helper. getData hands q99.f a LongArgFunction(brandId, 0). insert hands hy0.M a ClickActionHandler(6, this, model). updateCast and updateEvent hand hy0.M a LongUpdateFunction or an IntLongUpdateFunction and cast the result through Number. Inside the private lambda bodies, q11.B looks up column indices and hy0.E returns the number of changed rows. None of these names says what it does, and the real work sits in private static methods such as getData$lambda$1 and updateCast$lambda$3 that the public methods never visibly reach.

The worst part is the integer selectors. ClickActionHandler is shared across DAOs and routed by an index: 6 here, 11 in the category DAO, 13 in the collection DAO. LongArgFunction is routed by 0 or 1 in the same way. One wrong number silently runs another DAO's insert or query. The argument order is also easy to get wrong. IntLongUpdateFunction takes totalCount before targetId, while updateEvent takes targetId first. That makes this indirection a liability, not just an eyesore, so I want to remove it.

The plan is to call Room's named utilities directly. FlowUtil.createFlow builds the observed query on table_brand_update_label. DBUtil.performBlocking runs the writes. SQLiteStatementUtil.getColumnIndexOrThrow does the column lookups, and SQLiteConnectionUtil.getTotalChangedRows gets the row counts. Each call gets a lambda that forwards the method's own parameters by name. I could keep the shared function classes and just rename them, but that keeps the integer dispatch, which is the actual hazard, and still hides which body runs. Inline lambdas tie every call site to its own logic.

The boolean flags need care because the old helpers hid them. For the flow I pass false for the transaction flag. For the writes I pass false for read-only and true for in-transaction. My understanding is that this matches Room's normal generated code for a flow query and for insert and update methods, but I still need to confirm it against what hy0.M and q99.f did before. updateCast and updateEvent have to keep returning a value that can be cast through Number and unboxed with intValue(), so the lambdas must return the int row count.

Beyond the call sites, the lambdas call runGetData, runInsert, runUpdateCast and runUpdateEvent. Those methods need a look. They must exist with matching signatures and delegate to the existing lambda bodies, which, apart from insert$lambda$0, take the SQL string as their first argument, so the SQL constants have to be supplied there. The category, collection and store DAOs get the same treatment. The collection DAO keys on a String code bound as text, and that binding must stay as it is. The store DAO goes through different helper names (DbOperations, NavControllerFinder, IndexedLongTask) but converges on the same utilities. The remaining unnamed imports should disappear, and anything that still references the old helper classes should probably be checked before they can go.

Tests should pin down the following. getData emits null when no row matches brandId, and emits again after a write to table_brand_update_label. insert of a conflicting row fails rather than overwrites, because the adapter is documented as INSERT OR ABORT. Category is the exception: its adapter is documented as INSERT OR REPLACE, so there a conflicting row gets replaced. updateCast and updateEvent return 1 for a matching brandId and 0 otherwise. updateEvent stores targetId and totalCount in the correct columns, which catches any argument-order slip in the new lambdas.